In the voucher claim callback, the field that holds the owning vouchers screen, and the matching constructor parameter, are named `parser`. The object is the vouchers activity, not a parser, so every access reads wrongly: the title view, the two voucher lists, the tab layout and the call that shows the vouchers. Anyone reading the success or failure path has to keep translating the name in their head. The name should say what the object is. Runtime behaviour, including tab setup, list handling and error handling, must stay exactly as it is.

The callback extends ApiResponseObserver and gets two things in its constructor: the VouchersActivity that owns the screen and a plain Activity that goes to super. It stores the first in a private field called `parser`. On success it dismisses the progress dialog and reads `parser.titleView` to show the total claimed amount. It then gives `parser.myVouchers` and `parser.voucherHistory` fresh ArrayLists and sorts each transaction by whether its status equals "I" ignoring case. Next it builds the "My Vouchers" and "Voucher History" tabs on `parser.tabLayout`, attaches a VoucherTabListener if one isn't already registered, and calls `parser.showVouchers(parser.myVouchers)`. The failure path does the same list reset and tab setup, leaving both lists empty.

Nothing here parses anything. The object is the activity the callback updates, so `parser` points the reader the wrong way. That hurts most in a file where some other identifiers, such as the tab methods `setSplashScreenMessageColor`, `getObbDir` and `getDrawableState`, already have names whose meaning is unclear. The one name I can fix locally without touching other types should at least be accurate, so I'm renaming the field and the constructor parameter to `vouchersActivity`, after their declared type.

I considered two alternatives and rejected both. Holding the activity as a local variable in each method would repeat the work and change the structure. A shorter name like `activity` would clash with the constructor's existing `Activity activity` parameter, which is passed to super, and would blur which of the two objects is meant. `vouchersActivity` keeps them apart. I'm deliberately not renaming the oddly named tab-layout methods or the `setVerbosity.setIconSize` type. Those belong to other classes and would spread the change beyond this file. They probably deserve a separate look.

Every use needs updating consistently. That covers the field declaration, the constructor assignment, the title view read, both list reassignments, the adds inside the status loop, the tab creation and listener registration in both the success and failure handlers, and the two `new VoucherTabListener(...)` constructions, which now receive `vouchersActivity`. The field is private, so no other file can refer to it by name. The constructor's parameter name isn't part of its signature, so callers constructing the callback don't change. It's worth a quick search to confirm nothing reaches the field reflectively, though that seems unlikely.

Because this is a pure rename, the edge cases stay as they are: a null status still throws, a response without a transaction list still leaves both tabs empty, the dialog is still dismissed before parsing, and checked throwables still go through `rethrow`. I'm not adjusting any of that here.

A test doesn't need new assertions. The existing behaviour is what should be pinned down. After a successful response with mixed statuses, "I" vouchers land in `myVouchers`, others in `voucherHistory`, tab 0 "My Vouchers" is selected, the listener is added only once, and `showVouchers` receives the current list. After a failure, both lists are empty and the same two tabs exist. If those pass unchanged and the project compiles, the rename is complete.